Across the app's activities and fragments, including MoneyFragment, every findViewById result is still explicitly cast to its view type. These casts are redundant now that findViewById is generic and infers the target type. They clutter the view-binding code and trigger IDE/lint warnings. Remove them project-wide so the initialization code reads cleanly, with no change in behaviour.

In MoneyFragment the view setup casts every lookup: spNodata to LinearLayout, lstOrders to ListView, lblAll/lblNo/lblYes to TextView, refHandler to QRefreshLayout, and the local totalBox to LinearLayout. Each assignment target already has a declared type, so the generic `<T extends View> T findViewById(int)` can infer T from it. That makes the explicit casts pure noise. I'll drop them and leave the ids and the following calls (setAdapter, setLoadMoreEnable, setRefreshHandler, the child loop over totalBox) untouched. The inferred cast still happens at runtime, so a wrong view type in the layout fails the same way as before.

The casts on getChildAt results inside the totalBox loop, and similar ones such as OrderFragment's menuBar.getChildAt(0), must stay. getChildAt returns View, not a generic type. The same mechanical cleanup applies to the other activities and fragments (MoneyDetailActivity, OrderFragment, HomeFragment, UserFragment and the rest). This probably depends on compileSdk being high enough for the generic signature, which I should confirm. No new tests are needed. A successful build plus a quick smoke check of each screen covers it, since behaviour shouldn't change.